The constructor and the static create method of MetricsModule_ProvidesFloatingMetricsErrorModalToolkitFactory take their providers under the generic names provider, provider2 and provider3. Readers have to lean on the Javadoc to know which one is the context, the config storage or the error utility. The parameters should carry names that say what each one is, and behaviour should stay exactly the same.

Today the factory stores three providers in the fields contextProvider, appConfigStorageProvider and genericErrorUtilProvider. The parameters that feed those fields are called provider, provider2 and provider3, and create forwards them in the same order. The Javadoc above the constructor says the order is context, config storage, error utility, and that create and get() rely on that sequence. Apart from the parameter types and the field assignments, that comment is the only thing tying the numbered names to their meaning, which makes a slip in ordering easy to miss in review. I plan to rename the parameters in both the constructor and create so they match the field names they are assigned to. Because the names now shadow the fields, the constructor has to keep the explicit this. on the left-hand side of each assignment, which it already uses.

This is a pure rename. The types, their order, the module parameter and the forwarding call all stay as they are, so callers of create or the constructor need no changes, and the Javadoc stays accurate. I keep metricsModule as it is because it is already descriptive. No new test is really needed beyond compiling. An existing test, if there is one, would still confirm that get() builds the toolkit from the context, storage and error utility providers in that order.